In the folder list screen, pulling to refresh or pulling up to load more while offline shows the "network failed" toast, but the pull-to-refresh spinner never stops. The list stays stuck in a refreshing state. When there is no network, the refresh indicator should reset after the message.

When loadData and LoadMore find that CheckNetUtils.getAPNType returns -1, they only show ToastUtils.ShowShort with network_failed and return. The else branch sends the request, and I expect its completion path is what normally clears the pull-to-refresh view and resets isRefresh, though I still need to check that. On the offline branch nothing ever tells the view to finish, so it spins forever and isRefresh stays true. That probably also blocks later pulls if the flag guards them.

The fix is to do the same cleanup in both offline branches: set isRefresh to false and run new FinishRefresh().execute(). The class already has FinishRefresh, presumably an AsyncTask that calls onRefreshComplete after a short delay. Calling onRefreshComplete straight from the refresh callback tends not to take effect, so I reuse the task instead. To test, go offline, pull down and pull up, and check that the indicator resets each time and that a later pull still triggers a load.